The document viewer has a rating sheet and a report-a-problem sheet, but the screen can neither send what the user picks or types there to the server nor remember locally that a document was rated. Ratings and problem reports are lost, and the rating sheet cannot tell how many ratings the user has given, which it needs in order to offer the store review only for the first few. The viewer should submit a rating (stars, optional comment, and where it was given), record it on the device, and send non-empty problem reports as feedback. It should thank the user when the server accepts them.

Today the viewer activity has server calls such as removing the document from the saved list, but nothing for ratings or reports. The rating sheet already writes the chosen stars into mContVModel.contentRating, and the view model holds conId, the userCacheManager for the token, and defaultPreferences. So the activity has everything a request needs, and the sheets only have to hand over the comment and where the rating came from.

For the rating I'll add apiCallForRating, taking the comment EditText, a source string and a showToast flag. It builds CommonParams with the token, ContentId, Rating, the trimmed comment and Source, and sends them to updateContentRating through a ResponseResolver<Integer> tagged "UpdateContentRating". The thank-you toast uses feedback_success_message, and only when showToast is set, because some callers probably submit silently. Failures stay quiet, as in the neighbouring calls. Passing the EditText rather than a String is a little odd, but it lets the sheet hand over its field directly.

cacheRatingForContent stores the rating under "RATED_CONT_ID" plus conId and bumps "rating_count" by one in defaultPreferences, using apply. It does not depend on the server call succeeding; the caller decides when to use it. For reports I'll mirror the feedback path that ContentDisplayActivity's report sheet uses: trim the text, return with nothing sent when it is empty, then call sendFeedback with a message of "Problem Reported: " plus the text plus "(video " or "(document " plus conId, and rating 0. The method name showReportDetailsBottomSheet is unclear, since it sends rather than shows, but it is probably what the existing sheet code calls. I still need to check the callers, and also that TextUtils, StatusMessage and the other types are imported here.

A test should check the rating request's map: the token, ContentId, the Rating taken from contentRating, the trimmed Comment, and Source. It should confirm the toast appears only with showToast and a successful reply. It should check that both preference keys are written and that rating_count rises by one per call. It should check that a blank or whitespace-only report makes no request, and that the report message carries the right "video" or "document" label and the content id.